Several activities look up their views through small helper classes from the `cn.com.beltebex.lib.until` package, each with its own name (ViewFinder, ViewUtils, ViewUtil). These helpers should no longer be needed. View lookup should rely on the standard Android API, so the activities stop depending on that helper package.

Today the pay code manager activity takes the window's decor view and passes it to `ViewFinder.find` three times, for the action bar, the tab layout and the no-scroll view pager. It casts each result to its concrete type. The sibling activities do the same through `ViewUtils.findView` or `ViewUtil.findView`. These wrappers add nothing over `View.findViewById` on the decor view. They only tie each activity to the `cn.com.beltebex.lib.until` package, which the project is moving away from. Date formatting in one activity is moving from `CommonUtils` to a project-local `DateUtil` for the same reason.

I will call `decorView.findViewById` directly, keep the existing casts and IDs, and drop the import. I could keep a thin local helper instead, but the platform call is already one line, so a helper would just recreate the indirection. The cast stays because `View.findViewById` on the decor view returns `View`.

I should still check whether the helpers did anything beyond the plain lookup, such as logging or throwing when a view is missing. Nothing else in the file changes: the tab order comment and the index-based casts stay as they are. A smoke test should open the activity and confirm the action bar, tabs and pager are non-null and wired.